On the edit profile screen, the profile image and the form are hidden while the city list loads. If that city request fails, they never come back: the loading panel goes away and the user is left looking at a blank screen. After a failed city load, the image and form should reappear so the user can still edit their profile.

In initData, containerImage is hidden with hide() and scrollInfo is faded out with hideByAlpha() before the city list is requested. The comment says loadCityList is the only place that shows them again. onFailure does nothing except call hideLoadingPanel(). So when the city request fails, the success path never runs and the screen stays empty. The hiding was meant to avoid showing a half-filled form, but it has no way out on the failure path.

The fix is for onFailure to restore the views, and only when requestId matches reqGetListCity. Other requests handled by this listener do not hide these views, so they must not trigger the restore. I'll use the same pair of calls as the hiding, in reverse: showByAlpha() for scrollInfo, which needs a new import, and show() for containerImage. I'll also update the comments in initData and onFailure, since both currently describe the old behaviour. A test should fail reqGetListCity and check that both views become visible. It should also check that a failure with any other request id leaves their visibility unchanged.